Several getSharedPreferences calls pass a bare 0 as the mode. This one is in BackgroundTask, which marks Firebase proxy notifications as initialized. A reader has to know or look up that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in behavior.

In BackgroundTask, when the calling uid matches the app's own uid, the code opens the "com.google.firebase.messaging" preferences with mode 0 and applies proxy_notification_initialized = true. Mode 0 is MODE_PRIVATE, so the behavior is already right. Only the literal hides that. Elsewhere a comment was even needed to say "Mode 0 is MODE_PRIVATE", which shows the number doesn't explain itself.

I'll use Context.MODE_PRIVATE here rather than a local constant, since the framework name is what readers expect. The file already refers to Context, so it probably already has the import, but I still need to check that. I'll make the same swap at the other device_id.xml, tiara and WritingMailTempSaver call sites. Where a file lacks the import I'll add it, and the now-redundant "Mode 0" comment goes. Since the value is the same, no test is needed beyond a compile.